The packet handlers in the linkd connection, the UDP router codec and the linkd manager each skip the protocol header by jumping to a bare literal 10 before unmarshalling the body. This number appears in many separate places with no shared definition, and a comment has to explain what it means. If the header layout ever changes, every one of those sites has to be found and edited by hand, and missing one would quietly corrupt parsing. The header size should be defined once, next to the codec that owns the header format, and every handler should refer to that single definition.

Right now each case in the uri switch of LinkdConnection does the same thing. It builds a response object, calls packet.position(10) with a "skip header" comment, then unmarshalls. I count eight of these cases: 513689, 513177, 921, 1047, 34969, 3225, 4505 and 3993. The comment above the first one already says every handled packet has a 10-byte header. UdpRouterCodec positions its cloned buffer at 10 before unmarshalling the encrypted router packet. LinkdManager does the same after reading a short at offset 8. So the header length is known in at least three files but is only ever written as a magic number.

The real problem is duplication, not wrong behaviour. The value is correct today, but nothing ties these offsets to the code that actually writes the header. I want one named constant, HEADER_SIZE, on ProtoCodec, because that is the natural owner of the packet framing. Putting it on LinkdConnection would force UdpRouterCodec and LinkdManager to depend on an unrelated class. Another option is a helper method that skips the header and unmarshalls in one step. That would be neater, but the call sites differ. Some unmarshall inside a try and some outside, and UdpRouterCodec works on a cloned, flipped buffer. A constant keeps each site's control flow exactly as it is and only swaps the literal, so the risk is minimal.

The value has to stay 10 so behaviour does not change. The rewrite only touches position(10) calls that mean the header skip. I leave the getShort(8) in LinkdManager alone, because that reads a field inside the header, not the header length. The byte order setup and the rewind/flip sequencing also stay untouched. I keep the "skip header" comments on the LinkdConnection handlers; they are harmless, though now largely redundant. I also need to check that ProtoCodec is imported or in the same package at each site, and that declaring the constant does not clash with anything already in ProtoCodec. I should also search the rest of the project for other position(10) header skips, since there are probably more outside these three files.

Apart from ProtoCodec itself, the edits are LinkdConnection, UdpRouterCodec and LinkdManager. No callers or wire formats change.

A test should pin down that ProtoCodec.HEADER_SIZE equals 10 and matches what the encoder actually writes. Ideally it would marshal a known packet such as KeepAlivePacket through the codec and check that the body starts at HEADER_SIZE. A round-trip through one of the handled uris, for example keep-alive 921 or UdpPing 3993, would confirm that the seqId is still decoded correctly after the change.